The test helpers for reading the snackbar and running a search are unreliable. The snackbar lookup only finds text that contains a space, so single-word messages come back as null. The search helper sleeps for a fixed time, so tests fail whenever the filter thread is slow and waste time when it is fast. Both should be deterministic so that tests stop flaking.

Right now `snackbar` collects views with `findViewsWithText` using " " as the search text and keeps the last one whose id is `R.id.snackbar_text`. That only matches text containing a space, so a one-word message, or an empty one, is never found. I will walk the decor view tree myself instead. The recursive helper returns the text of the last `snackbar_text` view in traversal order. A child's result overrides the parent's, so "last shown" still means the deepest and latest match. Matching on id alone removes the dependence on the text content. It needs `ViewGroup`, so that import comes in too.

The `search` helper sleeps 25 times for 20ms each and idles the looper after every sleep, whatever the filter is doing. I will first capture the reference in `SoundboardFragment.sounds`, then poll every 10ms while the reference is still identical, for at most 500 iterations. That gives a ceiling of roughly five seconds for slow machines and an early exit once the list is published. The catch is that a query which leaves `sounds` unchanged, or which publishes the same object, burns the full timeout. I probably need to check that the filter always assigns a new list. Tests should show that a single-word snackbar message is returned and that a search returns with the filtered grid populated.